The screen composables in this file, and several related classes, check their arguments for null and compare values through a helper with an unclear name, `u6.l_2`, using one-letter methods (`e`, `b`, `a`). Nobody reading the code can tell what these calls do without opening the helper.

These checks should use the standard Kotlin runtime null-check and equality calls that the rest of the code base already depends on. That makes them self-explanatory and consistent across files. Behaviour must stay the same: the same arguments are checked, with the same names reported.

Today every public composable here starts with a row of `u6.l_2.e(x, "x")` calls, one per non-null argument. Examples are `ShowRouteTitle`, `CharacterChip`, `KeyboardHomeContent`, `MainNavigation`, `ProfileScreen`, `VipBanner`, `SettingsScreen`, `AppRouteContent`, `SettingsItemRow` and `LoginPrompt`. Each call passes the value and its parameter name. There is also one `u6.l_2.b(name)` on the phone number before `takeLast(name, 4)`. From how they are used, `e` is probably a parameter null check that reports the name, and `b` a plain not-null assertion. The sibling classes use `u6.l_2.a` for null-tolerant equality in `equals` and in chip selection.

The problem is legibility, not behaviour. A reader has to go look up `l_2` to learn that `e` throws on null. Meanwhile the file already leans on the Kotlin runtime directly, through `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt.takeLast`. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly, which needs one new import:
- `checkNotNullParameter` replaces `e`.
- `checkNotNull` replaces `b`.
- `areEqual` replaces `a`.

I prefer this to two alternatives. Renaming the helper's methods would keep a private duplicate of what the runtime already provides. `Objects.requireNonNull` would change the message shape and would not say "parameter". Keeping the exact name strings passed today, including the `"<this>"` label in `navigateToStartDestination` and `"vipInfo"` for the `membership` argument in `MainUiState`, keeps error messages stable for anyone matching on them.

A few spots need care rather than blind substitution:
- In `MainNavigation`, the check runs on a local, `inputMethodStatus`, read from `app.emptyCallback`, not on a method parameter. I keep it as `checkNotNullParameter` with the same name so it fails just as it does now, even though the method name is slightly off.
- The phone-number assertion sits inside `isLoggedIn && userSession.identity.phoneNumber != null`, so it should never fire. It stays as `checkNotNull` to mirror the current guard.
- Parameters that currently go unchecked stay unchecked. In `ProfileScreen`, that is `onLoginClick2`, `onShowToast2`, `onLoginClick3` and `onLoginClick4`; `SettingsScreen` checks only `uiState`. Adding checks there would change behaviour, so I leave them alone.
- Each check stays in the same place relative to the `composer.a0(...)` group start.

This has to happen in every file that calls the helper, not just this one:
- `MainUiState`: the constructor checks and the `equals`.
- `CharacterScreensKt`: the grid, chips and item checks, plus the `areEqual` for `selectedCategory`.
- `SettingItem`: the constructor check and the `onClick` equality.
- `SettingsConfig`: the two checks that run after defaulting, which must stay after the defaults are applied.
- `FrameSource`: it imports `l_2` directly, so that import gets swapped rather than just adding one.

I still need to search the project for any remaining references to `u6.l_2` methods and confirm that all those call sites are converted.

For tests, I want to pin down three things:
- Passing null to a checked argument still throws, and the message names the same parameter. Good cases are a null `onClick` into `CharacterChip`, and a null `membership` into `MainUiState`, which should report "vipInfo".
- `MainUiState.equals` still treats two instances with equal fields, including a null `phoneNumber` on both, as equal.
- `SettingItem` items with the same three strings but different `onClick` lambdas still compare unequal.

Beyond that, a build that resolves `kotlin.jvm.internal.Intrinsics` in each touched file is the main guard against a missed import.